Sharing the daily closing from the closing screen does not work. The share action asks the closing view model for the current report, but the view model exposes only the day's summary and cannot hand over a report. The share should send the day's closing figures headed by the business's name. The day should begin at midnight in the business's time zone, and the shared file should be named after the business. When the figures or the business have not loaded yet, tapping share should quietly do nothing.

Today DailyClosingViewModel exposes only uiState. That flow re-reads closingSummary for the chosen day whenever the sales, returns, expenses, payment vouchers or payment methods tables change. ShareClosingLambda calls closingViewModel.currentReport() and expects a ClosingInput that carries a zone, a heading and the business. The view model has no such method and does not know which business it belongs to. I add a business StateFlow that follows database.updates through observeStatus(), in the same eager way uiState is built. Then currentReport() reads both current values synchronously and returns null if either is missing, which matches the lambda's null check.

The summary becomes a ClosingSnapshot. The closing screen has no receipts-by-method breakdown, so I pass an empty list for it, and null for the preparer. Collections and the per-method lines come from the summary. ClosingInput gains the business argument and copies cashierName into heading, so I pass the profile name as cashierName.

The day start is the hard part. The profile's timeZone may be null or an unrecognised id, and ZoneId.of throws on a bad one. I wrap it in runCatching and fall back to the system default zone. The start is DateCodec.decode(day) at start of day in that zone, as epoch millis, and preparedAt is the current time. A test should pin down three things: a null return before either flow emits, the start instant for a named zone compared with an invalid or missing one, and that heading equals the business name. The lambda's renamed helper calls on ClosingReports, such as appendBold and buildClosingSections, probably still need checking against that class.